When product rows are scrolled and rebound, the picture pager in the large product row misbehaves. Each bind adds another page-change listener, so the tab indicator is updated several times per swipe and the listeners pile up as the list scrolls. Also, a recycled row for a product with no pictures can still show the previous product's images. Each row should show only its own product's pictures, and the tab dots should follow the pager with a single update per page change.

In LargeProductViewHolder, the bind path creates a new anonymous ViewPager2.OnPageChangeCallback inside the data.pictures block every time and registers it on binding.pager. Nothing ever unregisters it. A recycled holder therefore collects one callback per bind, and each one runs the same tab selection. The comment says no adapter is set when there are no pictures, but nothing clears the existing adapter, so a recycled pager keeps the previous product's ViewPagerAdapter.

I'll move the callback into a single field, pageChangeCallback, owned by the holder. Its mapping stays the same: positions up to 2 select that tab, later positions select position % 3. On a bind with pictures I unregister it and register it again, so exactly one instance is attached whatever the pager's history. I'm keeping the same instance rather than storing the last anonymous one and removing it, because it needs no extra state and the logic doesn't depend on the product. Before the pictures block I set binding.pager.adapter to null, so a product without pictures shows an empty pager instead of old images. The callback only reads binding.tabLayout, so sharing it across binds is fine. A test should bind the same holder several times and check that selecting a page fires tab selection once. It should also bind a product with pictures, then one whose pictures are null, and check that the pager has no adapter.